The repost prompt image in DateWishRepostScreens declares its painter with the project-local ImagePainter type. Every other screen is moving to the standard Compose Painter type. This screen should follow, so painters are typed the same way across the codebase and the local painter type can eventually go.

In the repost screen, the prompt image loads R.drawable.date_wish_img_repost_prompt through ImageResources.imagePainter. It stores the result in a local typed as ImagePainter, then passes it to ComposableLambdas.image along with a fill-width modifier and SharedValues.imageScale. The same migration is under way in the match-limit bottom sheet, the retire content lambda, the greeting hand-wave icon, the flick launch icons and MypageScreenComposables.showItemButton. Those now use androidx.compose.ui.graphics.painter.Painter, so this spot is probably one of the last places still holding the local type.

I only need to change the declared type of promptPainter to Painter. The image call and its flags stay as they are. This file also needs an import of androidx.compose.ui.graphics.painter.Painter, and a leftover import of unnamed.ImagePainter should go if one exists. I still need to check that ImageResources.imagePainter returns something assignable to Painter and that ComposableLambdas.image takes a Painter. A compile check plus a look at the repost screen should confirm the prompt image still renders full width.